Several activity helpers in the package report success to their caller by passing a raw -1 to setResult, and comments explain that -1 means RESULT_OK. The literal hides the intent and invites mistakes. The result codes should read as named Android constants. Behaviour must stay the same.

In SetGesturePasswordFinishListener, onClick builds an Intent, echoes the incoming "which" extra back as "result", calls setResult(-1, intent) on this.activity.activity, then finishes and plays the slide-out-right transition. The -1 is RESULT_OK, and the class comment has to spell that out because the literal doesn't. The same pattern recurs in the player control listener, the group and family share tasks, the QR code task, the group-info task and the image upload callback. I'll switch each call to Activity.RESULT_OK, import android.app.Activity where needed, and drop the "(-1)" remarks from the comments, since the constant now says it.

Activity.RESULT_OK is -1, so nothing callers receive should change. The "result" extra payloads and the finish and transition calls stay as they are. A check could assert the finished activity's resultCode equals Activity.RESULT_OK and its "result" extra equals the supplied "which". I should also search for other raw -1 setResult calls that this sweep misses.